The test where a coach reads a client's nutrition log day by day opens the coach diet-plan screen directly. It passes a hand-built plan argument ("Lean Bulk"), which is not how a coach ever reaches it. A real coach opens the client's profile and taps the Diet Plans section. The test should follow that same path, with the client marked as a nutrition logger. Then a broken route from the client screen to the log is caught.

Right now the test seeds the nutrition_logs collection and builds a Bundle with the client's user JSON and a hard-coded plan object, a planId plus planName "Lean Bulk". It then calls open with R.id.CoachDietPlanFragment. That skips the client view entirely, so it proves nothing about whether tapping Diet Plans on a client actually reaches the log. It also depends on a plan shape the real navigation may never supply. I want to open viewClientFragment with only the user argument and find the sections_recycler. I wait until its adapter has items, then click the row whose title_text_view matches Section.DietPlans.title. After that I wait until current(activity) is a CoachDietPlanFragment.

Before loading the client I set the "nutrition_logger" property on the server's user record. The Diet Plans section probably sends logger clients to the log view, though I still need to check which flag the client screen reads. In a test the recycler has not laid out any children, so I measure it at a 1080 width with an unspecified height and lay it out at that size. That makes every row a real child I can find and click. The rest of the test stays as it is: it picks the 2026-01-01 to 2026-01-31 range and checks diet_meals_coachrecycler. So the test still checks the per-day grouping, but now only after a real click on the client screen.